Several image-related classes use cryptic one- or two-letter local names, like `gl` in the GIF badge drawing of `NineGridViewWrapper`. These names make the code hard to read and maintain. The names should say what they hold, and behaviour should not change.

In `NineGridViewWrapper.onDraw`, when `gif` is set, the code measures `gifLabel` with `textPaint.measureText` and stores the width in an int called `gl`. That value sets `bgRect.left`, so the badge spans the text width plus `dp_4` on each side, anchored to the bottom-right corner. The name `gl` says none of this, and next to `textBounds` and `bgRect` a reader has to trace it to learn it is a width. I'll rename it `labelWidth`. Every use sits in this one method, so a local rename is enough. The int cast, the arithmetic and the draw calls stay as they are.

The same cleanup fits elsewhere: `i` to `intent`, `b` to `d` for drawables, `file1` to `file`, `re` to `thumbUrl`. The value of `bgRect.left` must not change, so a test that draws a GIF-flagged view should still see the badge at the same position and size.